Screens such as the live/playback player have no way to find out when the device's network connection changes. A user who drops off Wi‑Fi, switches to mobile data, or loses the connection gets no reaction from the screen. The app should announce each connectivity change app-wide as one of four outcomes: Wi‑Fi, mobile, no connection, or something else. Any screen can then respond, for example by warning about mobile data use.

Today the application class only reads the API URLs from string resources and the test flag from preferences, then registers activity lifecycle callbacks. Nothing listens for connectivity. The screens already talk through EventBus with EvenBusInfo messages, and the doc fragment posts "live_window_change" that way. So the natural route is one receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in the application's onCreate, that posts an EvenBusInfo. That beats every activity registering its own receiver and unregistering it on teardown. The receiver lives as long as the process, so I never unregister it.

I want four fixed event names: NetWork_WIFI, NetWork_NOTNET, NetWork_MOBILE and NetWork_OTHER. The raw type goes along as payload. NetUtil.GetNetworkType currently returns info.getTypeName() for anything that isn't Wi‑Fi, so the mapping would depend on Android's type-name strings. I'll change it to return exactly "WIFI", "MOBILE", "未连接" or "OTHER", and the receiver then maps those values one to one. A null active network has to come through as "未连接" and become NOTNET.

A Robolectric test should set the active NetworkInfo to Wi‑Fi, mobile and null, send the broadcast, idle the main looper, and check which event a subscriber, such as the player screen, receives.